The binding classes' static inflate methods pass an unclear reference, b.l.g_2.b, as the data binding component. That is hard to read and breaks easily. They should use the standard default binding component, so inflation behaves the same in every binding and stays maintainable.

Right now RegisterEmailBinding.inflate calls ViewDataBinding.inflateInternal with the layout, the root, attachToRoot and b.l.g_2.b as the component argument. That name is unclear. It ties every binding to an opaque field instead of the library's own notion of a default component. The same expression appears in DatePickerBinding, CropFrameBinding, EditCapsuleBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding, UnlockedCapsuleItemBinding, SignInFragmentBinding and FragmentValidateEmailBinding, and probably in more. I fix them all together rather than one at a time.

DataBindingUtil.getDefaultComponent() is the documented way to get the component that bindings use when none is passed explicitly. Replacing the field with it keeps the inflateInternal call shape and the casts unchanged. Each file needs an androidx.databinding.DataBindingUtil import. I still need to check whether b.l.g_2 is referenced anywhere else before anyone considers dropping it. A test should inflate each binding and confirm it returns the expected type, with setPresenter still working on RegisterEmailBinding.